The helper class that all our code uses for worker threads, 64-bit and Wi-Fi checks, activity validity, SDK level and toasts is named NetworkUtils2. The name is misleading: most of what it does has nothing to do with networking, and the "2" suffix says nothing. Callers in the user profile API, task executor, video encoders and app-link resolution all go through it. We want these shared helpers reachable under a general-purpose name that matches what they do. Behaviour must stay exactly the same: same thread names, same runner sizes, same checks.

Today UserProfileApi defers every request that arrives before the IM context is ready. When IMContextEngine.getInstance().isInitialized() is false, it starts a runner through NetworkUtils2.newThread("IMContextEngine", 1), and that runner either calls ensureInitialized() and then the request inline, or hands off to a task object such as TaskExecutor, UpdateProfileTask or SearchByKeywordTask and its V2 and V3 variants. One comment stresses that all these calls share the same runner name and size so that deferred requests wait on one initialization path. That property must survive the rename.

The problem is the name, not the logic. NetworkUtils2 hosts newThread, newTask, is64Bit, isWifi, isActivityValid, getSdkInt and showToast. Only isWifi has anything to do with the network. I am moving these helpers under AppUtils, which describes what the class is: a grab bag of app-level utilities. I could add a thin alias class and leave old callers alone, or add deprecated forwarders on NetworkUtils2. Both keep two names alive for the same thing, and the confusion is exactly what I want to remove. The call sites are mechanical one-token replacements, so the simplest approach is to switch every caller to AppUtils in one go.

In this file every deferred path, from the uid and email merge tasks through mobile and keyword search to updateUserProfile, moves to AppUtils.newThread with the same "IMContextEngine" name and size 1. The Runnables and task constructors keep their arguments, and the initialized branch still calls executeMergeTask or the service directly. Other callers need the same treatment. TaskExecutor.execute keeps "TaskExecutor", 1. TaoPaiVideoEncoder and MarvelVideoEncoder use is64Bit, isWifi, isActivityValid, getSdkInt, showToast and newThread. AppLinkUtils uses newTask("AppLink"). Further files probably reference NetworkUtils2 as well, so I will search the whole project and not trust a partial list. I also need to check that AppUtils carries every method with identical signatures and semantics. I need to confirm whether NetworkUtils2 is deleted or kept and, if it is kept, make sure nothing still calls it.

The edge cases are about preserving semantics exactly. If AppUtils.newThread keys its runners by name and size the way NetworkUtils2 probably did, the deferred IM requests must still serialize on the single "IMContextEngine" runner. A different queueing model would break the ordering that the comment promises. is64Bit feeds canDownGrade and the send-original branch in both encoders. getSdkInt is compared to 29 in the compression check. Any difference there would quietly change video behaviour. I also need to check that showToast still resolves resource IDs such as R.string.sdcard_full the same way.

A test should pin down that calling the profile API methods while IMContextEngine is not initialized runs ensureInitialized before the service call. It should also check that several such calls go through one runner named "IMContextEngine" in order. For the helpers, simple unit checks should confirm that AppUtils.is64Bit, getSdkInt and isActivityValid return the same values NetworkUtils2 did for the same inputs. A compile-time check that no reference to NetworkUtils2 remains will catch stragglers.